On the new-user guide screen, when the works data from the server cannot be parsed, or parses to nothing, the helper that turns it into a typed works list returns null. That pushes null checks onto every caller and risks crashes. A failed parse should yield an empty list instead.

Today parseWorkList in NewUserGuideActivity runs the raw object through Gson: it serializes with toJson, then deserializes into a List of NewUserGuideBean.WorksBean using a TypeToken. It returns whatever fromJson gives back. Any exception is swallowed and the method returns null. That is not the only null path. Gson's fromJson can also return null without throwing, for example when listObj is null and toJson produces "null". So callers can get null in two different ways, and any caller that iterates or calls size() on the result could hit a NullPointerException.

My fix is to keep the Gson round trip but store the result in a local. I return it only if it is non-null and otherwise fall through to a new ArrayList. The exception path lands on the same empty list. I also need to update the Javadoc to say an empty list is returned. This requires ArrayList to be imported; the file probably already imports it, but I should check.

I still need to look at the callers. Any that treat null as "no data" keep working, because they would now see an empty list. Tests should cover three cases: a null input, malformed input that makes Gson throw, and a valid list that round-trips unchanged.